The chapter list dialog still uses its own status-bar helper in the novel window package, while the other dialogs are moving to the shared StatusBarUtil in com.evvodex.common.statubar. The chapter list should use the shared utility so its status bar is transparent and the dim reaches the top of the screen. It should also set the adapter's promotion discount under an accurate field name.

Right now ChapterListDialog makes its background transparent and then calls StatusBarUtils.setupWindow from app.novel.common.window. TypeListDialog, CategoryListDialog and OptionsDialog are being switched to the shared StatusBarUtil, so this dialog is one of the last to depend on a separate helper. The other dialogs use hideNavigation. That is not right here, because this dialog needs the status bar to be drawn transparent so the dim covers it. So I am adding setWindowStatusBar to StatusBarUtil. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. I call it on the window instead of setupWindow, at the same point after the background is set.

The second fix is the adapter field. ReadCategoryAdapter gets the promotion_discount argument, but the field is called freeChapterCount, which hides what the value means. I am renaming it to discountRate. The adapter and any other code that reads it have to be renamed at the same time, and I still need to check where it is read. Tests should confirm the window flags and transparent color after the dialog starts, and that the discount argument reaches adapter.discountRate.